The game board's touch handling and move-checking code has grown hard to read. Touch events tell the game's handler to enable or disable the button layout using a bare number, 1009, so the link between sender and receiver is easy to break without noticing. The connection check keeps its result in an awkwardly named variable, and the pending-letter list is set to null just before being replaced. The board should do exactly what it does now, but the message type should be named by the handler's own identifier and the clutter removed.

Right now the board's onTouch handler builds a Message on every down and again on up or cancel. It sets what to the literal 1009 and arg1 to 1 on down and 2 on up, then sends it through handle. The char list sends the same 1009 message on its own touches. Nothing ties that number to the code in the game's handler that acts on it, so changing it on one side quietly breaks the other. That is the real maintenance risk here. The rest is readability.

I want both board sends to use the handler-side name, WordWarGame.HANDLER_BUTTON_LAYOUT_ENABLE, and the char list sends to use the same name, so all four senders and the receiver share one definition. Before I switch, I still need to check that this constant holds 1009, or that the handler's switch compares against the constant and not the literal. Otherwise the enable and disable messages would stop landing. arg1 stays as it is, 1 on down and 2 on up, because the receiver probably branches on it. The down message still goes out whether or not a letter is picked up. The up message is still sent on both ACTION_UP and ACTION_CANCEL.

In isConnected, the local that collects the result of checkInterConnects is called returnToBeReturned, which says nothing. What it holds is the Bundle that decides whether the move may go ahead, so goAheadCheck reads better. It is still set to null first and assigned in each branch: the horizontal and vertical cases for a single letter, and the xInLine and yInLine cases for a line. It is returned unchanged. A rename is enough. I'm not restructuring the branches, because the single-letter path depends on checkLine being -1 and then replaced, and mixing that into a cleanup would hide any change in behaviour.

In the commit path and in the method that hands back the uncommitted cells, uncommitted is set to null and then immediately replaced with a new ArrayList. The null write does nothing, so I drop it. The rollback path must still capture the old list in returnList before the field is replaced, so callers get the cells that were pending. That order stays. The tumbler has the same null-then-new pattern in loadLetter, plus throwaway temp variables in getLetters and pushLetters, so I'll tidy those the same way while I'm here. The char list also compares against ' ' with a comment saying it matches WW_Tumbler.emptyChar, and using the field directly removes the need for that comment.

Edge cases are few because nothing should change at runtime. Because the rollback reads the old list first and only then replaces it, the list it returns is still the cells that were pending, not a fresh empty list. Where isConnected reaches no branch, goAheadCheck stays null, just as returnToBeReturned did. Callers that treat null as "not connected" are unaffected. The WordWarLog tag renames are cosmetic too, and the tag strings themselves stay the same.

For tests, I'd pin down that a down touch on the board and on the char list sends a message whose what equals the handler constant with arg1 1, and that up and cancel send arg1 2. I'd check that rolling back returns the pending cells and leaves an empty but non-null list behind. I'd also check that isConnected gives the same Bundle, or null, as before for a single letter and for horizontal and vertical lines.